The preview pager's view binding class does not follow the standard androidx data binding API. Its constructor, lifecycle methods and root tag key use unclear names, so readers cannot tell which method executes bindings, invalidates the binding, reports pending work or handles field changes. The class also has no handler for setting a variable. The sibling binding classes are moving to the library's standard names. This class should do the same and keep its current behaviour, so it reads and behaves like any other data binding and can be maintained alongside them.

The class works today, but the names hide what it does. The public constructor takes a binding component of an unclear type, O000OOO0.oOo0o0oo.ooOOoO00. It maps eight bindings through oo00oOO, with no includes and the VIEWS_WITH_IDS table, and clears the plain tag on rootContainer. It stores itself on the root under a key from an unclear class, then calls oo0OoOoo. That method sets dirtyFlags to 0x1 under the lock and calls o0O00000. Then o0oo0OOO resets the flags to 0, OOOOOO0 reports pending work while the flags are nonzero, and o0o00Oo0 always returns false. Nothing overrides variable setting, and the comment inside oo0OoOoo names OOOOOO0 and o0oo0OOO, so it means nothing to a reader.

I will rename everything to the androidx contract. The component type becomes androidx.databinding.DataBindingComponent and the mapping helper becomes mapBindings. The root tag key becomes androidx.databinding.library.R.id.dataBinding. The methods become executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and the comment switches to the new names. I could keep the old methods and add thin aliases, but that leaves two names for one thing. MediaViewPagerBinding, TouchPhotoBinding and AdItemBinding are getting the same straight rename, so a consistent rename is the better choice. I will also add a setVariable override that returns true, which matches what those sibling bindings now do. The constructor's field count of 0 and the 0x1 dirty value stay the same.

Each @Override now depends on ViewPagerBinding and its ancestors declaring these androidx names. If any ancestor still uses the old ones, compilation fails, so the superclass chain still needs a look. The view casts passed to super, including the four TextViews in a row, must keep their indices, because a swap there compiles cleanly and binds the wrong view. Any other callers that use the old method names, probably elsewhere in the same package, must switch as well.

A test should construct the binding over an inflated preview layout and check several things. hasPendingBindings should be true at first and false after executePendingBindings. The root's tag under R.id.dataBinding should be the binding itself, and rootContainer's plain tag should be null. onFieldChange should return false for local field 0 and for any other id. setVariable should return true for arbitrary ids.